Several UI test suites each keep their own copy of "tap the list row showing this text" and "long-press the row" helpers. Opening a shared gateway's detector list is also spelled out step by step in more than one test. This duplication drifts apart and clutters the tests. The tests should instead use one common way to tap list items and one common setup for reaching the shared gateway.

DetectorTest calls clickRow from WebTestBase. In WebTestBase, clickRow climbs from the TextView to the enclosing ListView and calls performItemClick. BTTest has a near-identical clickItem that stops at any AdapterView, and DeviceTestBase has yet another ListView walk. aSharedGatewaysDetectorTakesNoCommands repeats the same setup that GatewayTest.aSharedGatewayHasNoSettings has: add the accepted share "隔壁网关" with detector "门厅", go home, open the other-category list, wait, tap the gateway, wait for the detectors. I want to use the single host-level clickItem and longClickItem, which handle any AdapterView, and a shared sharedGateway() step in the base class. That is better than keeping one of the per-suite variants.

Two details need care. The two old copies of the shared setup wait differently, one on findText("门厅") and one on AppHost.shows("门厅"). The shared step has to still wait until 门厅 is visible before the test taps it. The detector test should still land on WebGateDeviceItemActivity with the same screen prefix. The other suites also need switching to host.clickItem, and WebTestBase's row helpers can then go.